The network validation check in NetworkStateTrackerUtils depends on our own compat helpers in the compat package. These duplicate work that the androidx.work utilities already provide. The code should use the shared androidx.work network helpers, so that we have one maintained code path and the compat classes can be retired.

On API 23 and up, the method gets the active network and its NetworkCapabilities. It then checks capability 16, which is validated, and catches a SecurityException, which is only logged. Today it does all this through ActiveNetworkCompat.getActiveNetwork, ConnectivityCompat.getNetworkCapabilities and ConnectivityCompat.hasCapability. The androidx.work.impl.utils classes offer the same calls: NetworkApi23.getActiveNetworkCompat, and NetworkApi21.getNetworkCapabilitiesCompat and hasCapabilityCompat. I switch the three calls one for one and swap the imports. I leave the SDK_INT >= 23 guard, the null check on the capabilities, the constant 16 and the catch block as they are, so the behaviour should stay the same.

I am keeping this a straight substitution and not calling the framework ConnectivityManager directly. The wrappers keep the version-specific calls in one place. Before deleting the compat classes I still need to check that nothing else uses them and that the androidx.work dependency is declared. A test should pin down three cases. A validated network gives true. Null capabilities leave validated false. A SecurityException is logged and does not propagate.